When the album friends list loads, the shared response handler has to fill the fragment's friend and pending lists, apply the friend capacity from the server, and refresh the empty and pending views. Today the fragment keeps all of these private, so the Java handler cannot reach them and the screen cannot be populated. The handler needs legitimate access so the friends screen shows current data.

Right now AlbumFriendsFragment holds friendsAdapter, pendingAdapter and maxFriends as private members, and updateEmptyState and updatePendingState are private functions. The Java consumer that handles FriendListResponse does the wiring itself. It sets both adapters' lists, stores getFriendCapacity into maxFriends, and then calls both state updates. It cannot do any of that against private Kotlin members. I want that handler to go through ordinary Kotlin accessors instead: getFriendsAdapter(), getPendingAdapter() and setMaxFriends(). The adapters become public vals, maxFriends becomes a public var, and the two update functions lose their private modifier.

I could instead add one bind method on the fragment that takes the whole response. The consumer already fixes the order, though. It fills the adapters and maxFriends first and then refreshes both states, so the title count reads the new capacity and size. Widening visibility keeps that flow as it is. I am also not reaching for @JvmField, because generated getters and setters fit the way the handler is being rewritten. A test should feed a response with friends, pending entries and a capacity. It should then check that both lists show the data, that the title shows capacity minus friend count, and that the empty and pending views toggle on list emptiness.